The base activity's helper names don't match what they do. hideStatusBar actually closes the loading dialog, showToast actually opens a loading dialog, and setTitle shows a toast. Each helper should do what its name says, so callers stop guessing. Video compression in the media picker must still show a percent loading dialog and close it when compression succeeds or fails.

Today the video compression callbacks in MediaPickerHelper call hideStatusBar in onSuccess and onFail. That forwards to presenter.dismissDialog, so it really closes the loading dialog. onProgress calls showToast with the truncated percent, which forwards to presenter.showLoading. The calls behave correctly only because the names are wrong. Once the helpers on BaseAppCompatActivity, the NavBarActions interface and BaseActivity are renamed to match their behavior, hideStatusBar no longer exists. The name showToast also changes meaning: it now reaches presenter.showToast.

Leaving showToast in onProgress would still compile but quietly turn every progress tick into a toast. So I have to switch the callers: hideLoading on success and failure, and the one-argument showLoading for progress. The instanceof BaseAppCompatActivity guards and the int truncation of the percent stay as they are. Any other callers of the old names probably need the same check. A test should confirm that showLoading puts up a loading dialog with the given text, hideLoading dismisses it, and showToast produces a real toast.